A schedule's work code can only be set from a plain string. Callers that already hold a work code record, such as the one a system user carries, must pull the code out by hand first. Schedules should accept a work code record directly, and null should clear it.

Today ISchedule and ScheduleModel offer only setWorkCode(String), which stores the value under "WORK_CODE" through setValue. The system user now carries an IWorkCodes record from getWorkCode, and code that builds schedules from that has to unwrap it to its string every time. I want an overload that takes IWorkCodes, declared on ISchedule with a doc comment saying null clears the code, and implemented in ScheduleModel. That needs an import of dtv.xst.dao.hrs.IWorkCodes in both files.

The model's overload passes the record itself to setValue("WORK_CODE", ...), not its getWorkCode() string. That also keeps a null argument from throwing. Whether the data layer turns a record into its code string under "WORK_CODE" still needs a look. If it does not, the model should unwrap it. Callers passing a literal null now hit an ambiguous call and need a cast. A test should check that passing a record stores a value that getWorkCode then reads back as the code string, and that null clears it.